The image loader's entry points are being renamed, and the recommend label view still calls the old display method for its title image and its "more" button image. It should call the loader's current display method instead. Both images need to keep loading as they do now, with the same night-mode URL choice and the same default placeholder, so the label row looks unchanged.

This view loads two network images through NetImageLoader.display. The first is the title image. Its URL is getTitleDark() when LibExtendHelper reports night mode and that dark URL is not empty, and getTitle() otherwise. The second is the jump image on mMoreButtonView. That one is only requested when getJumpImage() is non-empty; if it is empty and styleConfig is set, the view falls back to setSymbolStyle. Both calls pass a DownloadOption whose default drawable is space_lib_default_icon_bg_light. The loader API is moving to new names in the same effort: loadImage becomes preload, setCacheStrategy becomes setCacheLogic, and display becomes displayWithCallback. So this file has to follow.

I only swap the method name and pass the same context, URL, target view and option. The URL choice, the placeholder and the jump-image fallback stay exactly as they are. I am not adding a callback or any extra handling here; the signature I call takes the same four arguments. Any other callers of the old display method probably need the same update, and that still needs a check. A test should confirm three things. In night mode with an empty dark title, the normal title URL is used. With a dark title present in night mode, the dark URL is used. An empty jump image still leads to the symbol style and not to a load.